The GameDataLoader tables that sprite classes read are named opaquely: actorGridA, drawGridA, drawGridB, drawBlocks3 and rawBytes. Readers of OrganSwitch and similar classes cannot tell what each table holds. Give these tables names that describe their contents, with no change in behaviour.

OrganSwitch.loadSprite reads its record row from GameDataLoader.actorGridA[index]. It takes width and height from drawGridA[kind] at 2*animIndex and 2*animIndex+1. The comment in that method already explains that drawGridA holds width/height pairs per animation, so the table's meaning is known but its name hides it. The same pattern appears in OrganSwitch2, StaticSprite, SlidingPlatform, OrganMover, FrameObject and Projectile. Besides those lookups, SlidingPlatform and OrganMover read per-animation draw offsets from drawGridB, FrameObject reads per-animation frame lists from drawBlocks3, and Projectile reads rawBytes to turn an angle index into velocity.

I am renaming at the source in GameDataLoader rather than adding comments at every call site. actorGridA becomes organData. drawGridA becomes animSizes, and the OrganSwitch comment is updated to match. drawGridB becomes animOffsets, drawBlocks3 becomes animFrames and rawBytes becomes cosineTable. Every reference across the project has to move together or the build breaks, so a compile of the whole tree is the main check. Indexing and arithmetic stay exactly as they are. A test could pin that loadSprite still yields the same posX, posY, phase, width and height for a known record.